The series DAO interface only offers a narrow set of queries, mostly untyped lists such as findAllUnder and findContinueWatching. The series screens, admin view, search and watch-progress features need more ways to read and update series for a given user and playlist: by group and title, by TMDB id or string id, paginated, counted, in-progress or recent, and bulk-marking as unwatched. The DAO should offer these as typed operations so callers can stop working around the missing queries.

Right now SerieDao exposes a few lookups keyed by userId, playlistId and groupId, returning raw ArrayList, and it imports SimpleSQLiteQuery for dynamic queries. Callers that need filtering by title, TMDB id, pagination, counts or watch state have nothing to call. So the gap is the contract itself: the interface lacks these operations.

I'll declare the new methods on the interface with typed returns, ArrayList<SerieEntity>, ArrayList<Integer> and ArrayList<TimingState>, instead of copying the raw-list style. That means importing app.ui.TimingState for getWatchingStates. Nearly every method takes userId, and most take playlistId, to keep data scoped per profile and playlist. One new findAllUnder(userId, groupId) overloads the existing three-argument version. Since it takes no playlistId, it probably queries across all of a user's playlists. The parameter names on findAllByOwner and findOneByType (serieIds, serieId as longs) are unclear to me, and I need to confirm what callers pass before implementing them.

This runs alongside matching additions to WatchHistoryDao, GroupDao, EpisodeDao and PlaylistDao. Every implementing class of SerieDao now has to supply bodies, or the build breaks, so those need a look. Tests should check that results respect the user and playlist scoping. getChannelsPaginated should honour offset, and getSeries should honour offset and limit. markUnwatchedSeriesForProfile should only touch the given ids. The count methods should agree with the sizes of the matching lists.